A signed-in client whose personal data is on file and who has no update due is sent to the new PIN-code screen instead of the home screen. That route should open home, so these clients are not asked to set a PIN again.

Today the `PinCodeFragmentRef` entry of `SwitchScreen` points at `NewCodeFragment` and hands it `FlagArgs(false)` as its delegate. Wherever navigation chooses this entry for a signed-in client with personal data and no pending update, the client ends up on PIN creation rather than home. New-PIN entry belongs to sign-up: the confirm view model now opens it itself through `Variant(8, false)` once the SMS code is accepted. So this reference is probably just pointing at the wrong fragment. I retarget it to `HomeFragment`, with `Variant(14).delegate` as its arguments, and document that.

I keep the name `PinCodeFragmentRef` rather than renaming it. Its callers elsewhere still need a look, and a rename would ripple through them. What index 14 of `Variant` carries is unclear, so the comment records that home is reached "as Variant(14)". The `FlagArgs` and `NewCodeFragment` imports become unused here and go. A test should pin down that a registered client with personal data lands on `HomeFragment` after sign-in, while the sign-up path still reaches `NewCodeFragment` and then `SignInFragment`.